On the find-password screen, the 60-second "resend code" countdown keeps running after the user leaves the activity. It keeps updating a view that belongs to a destroyed activity and holds that activity in memory. The countdown should stop when the screen is destroyed.

In FindPasswordActivity, after the code is sent, the current code shows tvSended and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the remaining seconds into tvSended. No reference to the timer is kept, so nothing can cancel it. If the user backs out or the activity is destroyed for another reason, the timer keeps firing for up to a minute. It touches tvSended, and probably whatever onFinish does, on a dead activity, and the anonymous inner class keeps the activity from being collected.

I'll store the timer in a countDownTimer field and override onDestroy to cancel it when it is non-null, then call super.onDestroy(). Cancelling in onStop or onPause would kill the countdown on a simple backgrounding, which is probably not wanted. The null check covers the case where the code was never sent. If the send succeeds twice, the field only tracks the latest timer; that needs a look. A test should destroy the activity mid-countdown and check that onTick no longer fires.